The match history dialog cannot be refreshed from other screens, so its rows and unread count go stale when records change while it exists. Its detail view also reads the record text from two separate fields. It should show and replay from the record's single content field.

Right now rebuildList is private. It clears items, drops the old listPane through an action, rebuilds the rows from records and recounts unread ones into count. Nothing outside the dialog can trigger that, so a screen that receives new history has no way to refresh the list. In the detail view, the message label reads selected.message, and the replay block splits selected.payload on '|'. The record probably now holds its text in one content field, so both reads should use selected.content. I am making rebuildList public instead of adding a second refresh path, so the existing clear-and-rebuild logic stays the only one. Callers still need to know that when records is empty, count keeps its previous value.

Both branches keep their null checks. With no content, the label falls back to Assets.getString("wdim-ht") and the replay block does nothing. Other callers need a look. Any code that still touches message or payload on the record has to move to content, and whichever screen should refresh the dialog has to call rebuildList. A test should check four things. An external rebuildList call rebuilds the rows and unread count. An empty records list leaves count unchanged. A null content shows the fallback text. A piped content such as "text|a|b|7" shows "text" and gives the replay button the full split array.